The splash screen no longer compiles. Its two-second delay before opening the login screen is written with calls named `a` and `b` on `Observable`, and these names are unclear and do not match the RxJava API. The scheduler helper it imports has also moved to a shared package. The splash should build again, wait two seconds, then open login and leave the back stack. Its callbacks should be easy to exercise in tests.

SplashActivity starts a delayed navigation with `Observable.a(2L, TimeUnit.SECONDS).b(1)`, composes it with `SchedulersCompat.applyIoSchedulers()`, and subscribes `navigateToLogin` and `handleTimerError`. The names `a` and `b` are unclear and do not resolve to anything RxJava provides. The surrounding code shows the intent: a single emission after two seconds. That is `timer(2L, TimeUnit.SECONDS)` followed by `take(1)`. A timer emits once anyway, so `take(1)` is redundant but harmless, and I keep it so this matches the other pull-to-refresh call sites that use the same form. The import of `SchedulersCompat` also has to point at `cn.ixbetec.open.util.rxutils` now. I use that import rather than keeping a local copy, because the fragments and activities sharing this pattern switch to the same package.

I also make `handleLoginResponse`, `navigateToLogin` and `handleTimerError` package-private instead of private. A test in the same package can then call them directly without driving the real timer or network. The behaviour inside them stays the same. A successful login response still saves the refreshed `UserModel`. The timer still starts `LoginActivity` and calls `finish()`, so Back from login does not return to the splash. Errors are still only logged. A test should pin down three things: the navigation happens once after the delay and the activity finishes, a successful response persists the user, and a timer error is logged without crashing. Whether `applyIoSchedulers` delivers results on the main thread still needs a look.